The generated member injectors for the gateway requests call the shared base-request injector under mismatched names. Some use an "M"-prefixed method form, one spells the Gson method differently, and some use a differently named injector class. ConsumersRequest's injector is one of them. All of them need to call the same base injector under one consistent set of names so the base fields are filled the same way everywhere and the build stays coherent.

Right now the ConsumersRequest injector fills its base-class fields through BaseGatewayRequestMembersInjector. It uses injectMRequestInterceptor, injectMRefreshAuthenticator, injectMGsonFactory and injectMFeatureFlagManager. Its sibling injectors disagree. PropertiesByLatLngRequest also uses the M form but calls injectMGsonConverterFactory. ProductsDescriptionsRequest and GetProductsByIdRequest use the plain names on BaseGatewayRequest_MembersInjector. These calls probably don't all resolve against whatever the base injector really declares. I'm converging on one target: BaseGatewayRequestMembersInjector with injectRequestInterceptor, injectRefreshAuthenticator, injectGsonFactory and injectFeatureFlagManager. The plain method names are already the ones half the callers use. I could add alias methods to the base injector for every variant, but that would keep four spellings alive for the same assignment. I still need to confirm the base injector declares exactly these four names.

In this file only the method names change. The arguments, the order (base fields first), the second mFeatureFlagManagerProvider.get() for the subclass's own field, and the MaintenanceTierManager injection stay as they are. Every sibling injector needs the same renames and, where used, the import and the Javadoc mention of the class. A test should compile all request injectors and inject one ConsumersRequest, checking that the four base fields come from the given providers.